The enum that tells index entries apart, whose constants are ITEM and FOLDER, is named ItemType. FOLDER is not an item, so the name misleads, and it does not match the entryType field it is stored in. It should be renamed to EntryType throughout, with the constants and their stored names left as they are.

IndexEntry holds a final ItemType field, takes one in its constructor and returns it from getType(). FolderIndexEntry and MediaItem pass the type up to super and then check it against FOLDER or ITEM. MediaRecord, DocumentMapper and Queries.byItemType use the same enum. DocumentMapper writes type.name() into the entryType field and reads it back with valueOf. So "ItemType" is used for something that is really the kind of entry. I am renaming the enum to EntryType and changing each reference by hand. Adding an alias or keeping both enums would leave two names for one concept, and that is the confusion I want to remove.

The constant names stay the same. Stored entryType values therefore keep round-tripping through name() and valueOf, and byItemType still produces the same query string. I keep the byItemType method name for now so its callers keep working. Comments that mention ItemType need updating too. Other references elsewhere in the project still need a look. A test should map an ITEM entry and a FOLDER entry to a document and back, and check that they keep the same entryType strings and types.